The space feed test checks the first row's name and its comment and favour counts, but not how the post body renders. If an emoticon in the content stops being drawn as an image, nothing catches it. The test should pin down that the first feed item's content shows its emoticon as an image at the right place.

In SpaceTest, the feed list test loads ten rows. For the first row it checks the name "张敏" and that the comment and favour counts are "0". For the last row it checks the plain content text "feed 2". The first item's content is probably the one with an emoticon, and it is checked only indirectly, if at all. So if emoticons were left as raw text or the image landed in the wrong spot, the test would still pass.

I'll read the feed_item_etv_content TextView of the first row, cast its text to Spanned, collect its ImageSpan instances, and assert that the first one starts at offset 8. That catches both a missing image (the array access fails) and a misplaced one. Comparing the text string alone can't see the image. This needs only the Spanned and ImageSpan imports in the test. It relies on the view's text being a Spanned, which I should confirm the adapter sets.